When someone opens a profile, the screen becomes visible and the display and edit controls are set up before the business lookup for that profile's domain has finished. The contact view depends on that business data, so the profile can appear and be used while its business is still unknown. If the lookup fails, a toast appears but the full profile stays on screen as if it were valid. The profile should appear only once its business is known. On failure, the invalid-profile state should show instead.

Right now, once the profile response arrives, I fill in the text fields and hide the progress bar. I also hide `profile_invalid` and show `profile_layout_main` at once. Then I start `getBusiness`, and I call `setDisplay(profile)` and `editProfile(profile)` straight after enqueueing it, without waiting. So `business` is probably still unset when those two run, and the contact view reads it. An unsuccessful response or an `onFailure` only shows a toast, so the user keeps seeing a profile that looks complete.

My fix is to move the reveal, `setDisplay` and `editProfile` inside the successful branch of the business callback, after `business` is assigned. I could keep revealing early and just re-run `setDisplay` when the business arrives. That would still leave a window where the contact view works on missing data. In both failure paths, the empty or unsuccessful body and `onFailure`, I hide the progress bar, hide the main layout and show `profile_invalid` next to the existing toasts. The image loading after the callback still runs right away, which is fine because it only fills in views. A short comment will note why the reveal waits.

The tests have to follow this. A fullname being non-empty no longer means the profile is ready, because the text is set before the business returns. The edit-profile helper should wait for `progressBar_profileview` to reach GONE instead. The save check in EditProfileTest then reads fullname along with the other fields after saving. The failed-request test in ProfileTest should assert that after the single toast, `profile_invalid` is shown and `profile_layout_main` is not.